Fetching and posting a takeover code misread the server's error field. The string error code is passed to the retryability check as if it were a numeric code. Both flows should turn that string into its numeric code, report NETWORK_ERROR for any non-zero code, and carry on only on 0.

In both takeover paths, a missing response is first replaced with a fresh MGConnectionManager.MGResponse. The code then stores MGConnectionManager.isRetryableCode(response.errorCode) in an int and treats any non-zero value as GetTakeoverCodeResult.NETWORK_ERROR or PostTakeoverCodeResult.NETWORK_ERROR. Elsewhere, isRetryableCode is negated and is also fed the raw error string, so it probably returns a boolean. Here it is fed the raw error string, and the int it is supposed to yield never really exists.

The fix is to convert the string to its numeric code with the converter and keep the `!= 0` test as it is. I am not switching to the boolean predicate, because the result enum only separates 0 from everything else. The same misuse of isRetryableCode and codeToErrorString appears in the Ppv, opinion, loading and special collection code, and it gets the same conversion there. I still need to check what a default MGResponse's errorCode converts to, since the null-response path depends on it. Tests should pin down three cases for both get and post: a success string gives a non-error result, an error string gives NETWORK_ERROR, and a null response behaves predictably.